Status colours are written out as raw hex values in every screen. Error red, success green and warning orange are repeated as literals in dialogs and views, and one screen keeps its own private red. The same meaning should always give the same colour, and changing a colour should take one edit, not a search across files.

In this split-receipt dialog the error text uses Color(0xFFC62828) inline. The same literal appears in the bon dialog, the edit sheet, the konto picker, the account list, the item form and the QR views. Success messages repeat 0xFF2E7D32, and warnings repeat 0xFFEF6C00. The emergency screen goes further and declares its own private EM_RED with the same value. Nothing ties these together, so a new screen can easily pick a slightly different shade. I want shared RED, GREEN and ORANGE values, and every usage should point at them. That includes removing EM_RED.

A full theme or colorScheme entry would be heavier than this needs. These are fixed semantic status colours, not Material roles. A plain top-level val keeps the call sites short. The values have to stay exactly the same hex codes, so nothing changes visually. I still need to make sure the shared definitions sit where every file can see them without new imports, and that each affected file drops its now-unused Color import only if nothing else there still uses Color. This dialog, for example, still uses Color.Gray. No behaviour changes, so there is nothing to test beyond checking that it compiles.